This array class still uses the old stream type (`ByteStream`) and the old exception helper (`ExceptionWrapper.wrap`). The rest of the codebase is moving to a single buffer class and a single wrapping helper. It also reads two client fields by names that are being replaced. Two accessors, `setSize` and `getLongs`, have signatures that don't match how the updated callers invoke them.

I want this file to agree with the new names and signatures while behaving exactly as it does now. The serialized bytes, the read limits and the error tags such as "tj.az()" must stay the same.

Right now every read and write path in `DataArray` goes through `ByteStream`. That covers `readArray`, `readArrayAlt`, `readValues`, `readData`, `readPacked`, `writeArray`, `encodeArray`, `writeAll`, `writeOut` and the static `writeArrayTo`. They use its static helpers `readCount`, `readInt`, `writeType`, `writeInt` and `writeLong`, plus instance calls like `writeSize` and `writeString`. Each try/catch rethrows through `ExceptionWrapper.wrap` with a tag such as "tj.ac()". The status-drawing routine branches on `client.loginStage * 762575251` being 0 or 1. It passes `-2123287191 * client.statusDelay / 1000` as the last argument to `drawString`.

The need is consistency across files. The buffer type is being unified as `Buffer2`, and the wrap helper becomes `ExceptionWrapper.wrapError`. The other files moving with this one make the same swap, for example `IntCodec`, `MapRegion2` and `StringSetting`. `StringSetting` even moves from `ErrorReporter.wrap` to `ExceptionWrapper.wrapError`, which suggests one helper is the target everywhere. If this file keeps the old names, it probably stops compiling once the old ones are gone.

I'm doing a straight rename rather than keeping `ByteStream` as a thin alias or leaving a delegating `wrap` beside `wrapError`. An alias would leave two names for the same buffer and two ways to wrap errors. That is the confusion this work is meant to remove. The static helpers keep their names and extra int arguments on `Buffer2`, judging by how `IntCodec` and `StringSetting` now call `Buffer2.readInt` and `Buffer2.writeInt`. So only the receiver type changes, and every magic argument like `(byte)48` or `1978188440` stays as it is.

The client fields follow the same logic. `client.loginStage` becomes `client.itemSelectionState`, and `client.statusDelay` becomes `client.cycle`. The multipliers (`762575251`, `-2123287191`) and the comparisons against 0 and 1 stay unchanged. The new names probably describe what those values track better, but I'm not reinterpreting them, only pointing at the renamed fields. `setSize(int)` and `getLongs()` each gain a trailing `int guard`, matching the guard-style parameters that `ensureCapacity` and `resizeFill` already take. Neither body uses it. I still need to find every caller of these two methods in the project and pass a value. The ones in this file call into other helpers, not into these two, but anything outside needs a look.

For edge cases, the length checks in the readers are untouched: `len < 0 || len > MAX_LENGTH` in some, and literal bounds in `readArray` and `readData`. The `guard >= -1` checks inside the `writeArray` loops stay as they are. The exception tags must not drift, because anything matching on "tj.al()" or "tj.eg()" would break silently. I'll keep the string concatenation form exactly as it is and change only the method name.

A test should round-trip an INT array, a LONG array and a STRING array through one of the write methods into a `Buffer2`. It should then read back with the matching reader and check size, kind and values. It should also cover the fill-value variants that pick type codes 1 and 3 rather than 0 and 2. A second check should trigger a `RuntimeException` inside a wrapped method and confirm the wrapper carries the same tag text as before.